The products screen has a contract with no substance: its State is an empty class, its Event has no cases, and the doc says they "come with the Products issue". The screen needs to let a member browse the selected club's catalog by category, search it, buy a product, and see bought products and pending or failed payments in a second tab. That is what Products is for.

Right now Products.State is an empty class and Event is a sealed class with no subclasses, so no view can render anything and no presenter can react to anything. The supporting data types are filling in alongside: CatalogItem gets Category and Product with ids and names, ClubItem exists, and the BoughtItem rows cover headers, bought items, pending orders and failed ones. State should hold the chosen club (nullable, since none may be picked yet), the category currently shown, already narrowed by the query, the bought rows, a busy flag and a title. I am also putting the visibility of the club selector, the tabs and the close icon in State rather than leaving the view to work them out from depth. Their rule is simple: all show at the catalog root, and below it they hide and the icon goes up a level. Keeping it in the presenter's state makes it testable.

Events mirror the user's actions. SelectTab takes a ProductsTab enum with AVAILABLE and BOUGHT. Category and product picks, and retrying a failed payment, go by id: SelectCategory, BuyProduct and RetryPayment. Then there are query changes, dismissing a payment, returning from the payment page, back, refresh and picking a club. The presenter and view probably still need updating to use this contract. Tests should pin down that back below the root goes up a category rather than closing, and that the visibility flags flip exactly at the root.